When a plate number is entered in SceneData10Activity, the code sent to the handler with message 2045 can differ from the value that was trimmed at that moment. This happens if mlastCode changes before the background thread runs. Each submission should send exactly the code that was read when it was made.

Right now, both places that handle a non-empty carnum_txt set mlastCode to the trimmed text. They then start a Thread whose run() builds a Message with what = 2045 and reads mlastCode for msg.obj. It reads mlastCode when run() executes, not when the thread is created. So if another submission, or anything else, reassigns the field first, the message carries the newer value, and the handler may process the same code twice while missing one.

The fix is to copy mlastCode into a final local just before creating each thread and have run() use that local. Each message then matches its own submission. I'm not making the field volatile or adding locks, because that would only make the latest value visible and would not tie a value to its message. mlastCode is still assigned the same way, so other readers of it see no change. A test should enter two codes quickly and check that the 2045 messages carry both, in order.